The view-binding class for the ti error report screen references its layout and view ids through R$layout and R$id, imported as if they were separate top-level classes. The generated resource class exposes these as nested members of R, so the binding probably fails to compile, and the same pattern sits in the other binding classes in the ti and moment modules. The classes should refer to resources the normal way, so that they build and keep inflating and binding their layouts exactly as before. Lookup order and failure behaviour should stay the same.

TiErrorReportActBinding has two jobs. In inflate it inflates the ti_error_report_act layout with attachToParent false and adds the root to parent itself when asked. In bind it looks up twelve views one at a time inside a labelled missingId block. The order runs from appbar_layout through view_pager, and the block breaks out at the first view that findViewByIdRecursive cannot find. Every one of those references goes through R$layout and R$id, which come from imports of com.vallenix.android.ti.R$id and com.vallenix.android.ti.R$layout.

I think that is the bug. The resource class for the package is R, and layouts and ids are nested inside it as R.layout and R.id. A source import of R$id asks for a top-level type with that literal name, since the dollar sign is just a legal identifier character here. Nothing of that name should exist in the package, so the import probably fails to resolve. I can't tell why the dollar spelling was used. The fix is to import R itself and write R.layout.ti_error_report_act and R.id.appbar_layout and so on. The field names stay exactly the same, so every lookup still targets the same resource. I could instead import the nested classes directly and keep writing id.latest. I'm not doing that, because bind already has a local int named id. Referring to the nested class by that bare name next to the local would be confusing and would invite shadowing mistakes. Qualifying through R avoids the problem, because R.id is resolved as a member of the type R and never touches the local variable.

Nothing about behaviour should move. The lookup order, the break on the first null, the casts to AppBarLayout, Flow, ConstraintLayout, TabLayout, TitleBar and ViewPager2, and the inflate-then-attach logic all stay as they are. That matters for the comments in the file. They promise that only the earliest missing id is reported and that a view of the wrong type throws ClassCastException rather than the missing-view error, and both statements only hold if the ordering and the casts are left alone.

There is one edge case I need to check. TitleBar lives in the app package, and ids such as title_bar, tab_layout and appbar_layout could be declared in a dependency and not in ti itself. If the build uses non-transitive R classes, com.vallenix.android.ti.R would not carry those ids, and the switch would fail for a different reason. The ids must be declared in the layout ti_error_report_act, which is probably in this module, so they should be present. I will still confirm this when the module builds. I also need to make sure the file doesn't import android.R or another class named R that would collide with the new import.

The same fix goes into the sibling bindings. TiErrorQuestionsCardBinding gets it in the ti module. MomentCommunityActivityBinding and MomentZhaoKaoFavoriteActivityBinding get it in the moment module, importing com.vallenix.android.moment.R. Each of them should switch its imports and every R$layout and R$id use in the same way, so no dollar references are left behind. Other binding files that follow the pattern need a search too.

The main check is that the ti and moment modules compile. After that, a test should inflate ti_error_report_act, call bind on the root, and confirm it returns a binding with all twelve views non-null. A second test should bind a layout that lacks two of the ids and assert that the error names the one that comes first in the lookup order. A third should confirm that inflate with attachToParent true adds the root as a child of the given parent.